The dialog helper class no longer builds against the rest of the presentation layer. The alert and error dialogs it creates no longer accept the named callback arguments it passes, and the activity monitor is no longer reached the way these helpers expect. Other callers, such as the title bar and the share presenter, are moving to the new component accessors at the same time. Every helper here (logout, telecom, overlay, role reset, kicked-out, request error, network, notification and resource-load) should compile again and behave exactly as it does today, including doing nothing when there is no current activity.

Each helper in DialogUtil builds a DefaultAlertDialog or DefaultErrorDialog. It passes the activity, the title, any message and the button labels positionally, then hands over its lambdas as named arguments, cancelAction and confirmAction. Three helpers do not take an activity: the kicked-out dialog, the request-error dialog and the resource-load dialog. They fetch the foreground activity through L.activityMonitor().topActivity, return early if it is null, and read it again with a non-null assertion. The notification dialog's confirm lambda calls activity.toNotifySetting().

The dialog classes now name their callback parameters mCancelFun and mConfirmFun, so every named argument here fails to resolve. L no longer exposes activityMonitor(). Foreground-activity access goes through L.getActivityMonitorComponent().currentActivity(), a function call and not a property. I can see the same migration in XTitleBar, which now calls L.Companion.getActivityMonitorComponent().currentActivity(), and in ShareImageOutPresenter, which moves to the same accessor and to L.getShareComponent(). DialogUtil is one of the remaining callers.

I rename the named arguments and do not switch to positional passing. The constructors already take several strings before the lambdas, and the cancel and confirm callbacks share the same type. If I passed them by position, a swapped pair would still compile and would invert the buttons without anyone noticing. With names, each lambda stays clearly attached to its role. I could add alias parameters on the dialog side to avoid touching this file, but that would leave two spellings of the same callback. The rest of the layer is already moving to the new names, so I update the callers. The error dialog only takes a confirm callback, and I give it the new name the same way. The mapping is one to one: mCancelFun receives what cancelAction received and mConfirmFun receives what confirmAction received, including the empty cancel lambdas.

For the activity lookups I swap each call for currentActivity() and keep the control flow exactly as it is. The null guard still returns silently and the second read still carries !!. So the existing comments still hold: with no current activity, callBack, confirmAction, or both actions never run. Reading the activity twice leaves a small window in which it could change between the check and the use. Capturing it once into a local would close that window. That is worth a separate look, and I keep it out of this rename so that behaviour does not shift here.

The notification helper depends on an Activity.toNotifySetting() extension in com.peltelor.presentation.utils. It opens the app's notification settings on Android 8 and later, and the application details page on older versions. I need to confirm that this file imports that extension from the package where it now lives. I also need to check that the dialog constructors' positional order (activity, title, message, cancel text, confirm text) has not changed, because only the names of the trailing parameters are meant to differ.

A test should pin down several things. Pressing confirm on each alert dialog runs the caller's confirm action, and pressing cancel runs the caller's cancel action, never the other way round. The error dialogs run their single callback on confirm. With no current activity, the kicked-out, request-error and resource-load helpers show nothing and invoke nothing. The notification dialog's confirm starts the settings intent, and its cancel does nothing.